When an integer or double field is left empty on a submitted form, the value mapping throws NumberFormatException instead of producing a number, while long fields already treat blank as zero. Empty int and double fields should come through as 0, matching long, so a blank numeric field no longer breaks the request.

In Mapping, when there are no entries, the value is read with convertValueAsString, and a missing parameter comes back as "". Only the LONG branch checks for null or a blank trimmed string and replaces it with "0" before calling new Long. The INT and DOUBLE branches pass the string straight to new Integer and new Double, which throw NumberFormatException on "". I will give those two branches the same blank-to-"0" guard, keeping it inline beside the existing LONG check rather than restructuring the branches. The comment that describes the old mismatch also has to be rewritten. A value made only of whitespace also becomes 0, the same as LONG does now.

DealParamAction has its own copy of this int/long/double conversion, so it needs the same guard, or the two paths will disagree. A test should pin down that, through DealParamAction.getMappingValue, an int mapping with an empty parameter yields 0, and a double mapping with the parameter absent yields 0.0.